Several test classes each keep their own private helper for reading the app's toast messages. The app's toasts carry a custom view, so each helper digs the text out of android.R.id.message in its own way. SessionEndTest has one copy and LoginActivityTest has another, and they differ slightly in how they handle null. The toast check should be defined once, in shared test support, so every test asserts on toast text the same way.

SessionEndTest carries a private `toastShown(String)`. It walks every toast the application has shown through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. For each one it finds the `android.R.id.message` TextView and compares that text. It skips any toast without a view or message view. The kicked-out-session test then polls it with `TestCloud.waitOnMain(...)` until "用户在其他手机登陆" appears. LoginActivityTest solves the same problem differently: it reads only `ShadowToast.getLatestToast()` and assumes the toast has a view. Because the two copies already diverge, a third test would likely add a third variant.

I'll drop the local helper and call `TestScreens.awaitToast("用户在其他手机登陆")`. That is a single call that both waits on the main thread and matches the text, so the test no longer combines the two itself. With the helper gone, the imports for `Toast` and `RuntimeEnvironment` are no longer needed. `TextView` is still used elsewhere in the file, so its import stays. LoginActivityTest moves to `TestLink.toastText()` for its latest-toast read. The two shared helpers have different names and probably serve different needs (any toast seen versus latest toast). Their implementations need a look to confirm they keep the null handling the old code had. That matters most for a toast without a custom view, which `toastShown` skipped safely.

The session-end test itself keeps asserting that the request to "house/userHouse/list" carries the old session's tokenId and that the screen returns to sign-in. Running it unchanged is the check that the shared toast wait still finds a toast shown after other toasts, not only the latest one.